Several test classes each repeat their own way of opening a date picker, setting a date and confirming it, and they disagree on whether and how they wait afterwards. The tests should share one consistent way of picking a date, so that the behaviour is the same everywhere and new tests don't need to copy it.

In the timetable test's setup, a reload block clicks the calenders button, casts the latest ShadowDialog to a DatePickerDialog, calls updateDate(2024, 5, 5) and presses the positive button. The notices test does the same against sub3btn. AcademicTest and ScheduleStockTest keep private pickDate helpers, and the two behave differently after confirming: AcademicTest idles the main looper, while ScheduleStockTest waits until the dialog stops showing. LeaveGatePassTest writes the steps inline. The copies have already drifted apart, so this is a maintenance issue rather than a bug.

I'll move one pickDate(View, year, month, day) into the shared StubServerTest base, taking the view to click rather than an activity and id. That fits every caller, including TimeTableTest's reload lambda. Each call site then passes the view and date. That leaves the DatePickerDialog and DialogInterface imports unused here, so they go. The shared helper has to settle the dialog fully, idling the looper or waiting for dismissal, so callers like the timetable reload still see the date change before they continue. The existing tests that check the shown dates, such as experienceToDateIsNeverBeforeItsFromDate, should keep passing unchanged.